The product page, the product gallery binding and the full-screen gallery fragment each look up the shared ProductGalleryViewModel on their own. Each repeats the same Koin call with the same qualifier and the activity's view model store. Opening the full-screen gallery on a chosen image, which sets the selected index and then navigates, is also written twice. If one of these copies drifts, for example through a different qualifier or store, the screens would stop sharing the same gallery state. I want one definition of how the shared gallery is obtained and opened, with no change in behaviour.

Today PoqProductDetailView builds galleryViewModel lazily by calling context.getViewModel with ProductGalleryViewModel::class, a named qualifier built from the class name, the fragment activity's viewModelStore and no parameters, then casts the result. ProductGalleryView.setUpBinding does the same call inline, and FullScreenGalleryFragment does it with requireContext() and requireActivity().viewModelStore. The whole point is that all three resolve to the same instance: the product page writes images and the selected index, and the full-screen fragment reads them. Nothing enforces that, beyond three copies happening to agree. The open-on-index step is duplicated the same way. showFullScreenGallery in the product detail view and the navigate lambda in setUpBinding both set selectedIndex.value and then navigate with ProductDetailFragmentDirections.actionToFullScreenGalleryFragment().

I'll add two extension functions next to setUpBinding in the productgallery.ui package. Context.sharedProductGalleryViewModel() holds the single getViewModel call. View.openFullScreenGallery(galleryViewModel, index) sets the index and navigates through findNavController(). I'm passing the view model in rather than resolving it inside openFullScreenGallery. Both callers already hold the instance, so this keeps the navigation helper from making a hidden lookup. A Context extension fits because all three callers have a context. In the fragment, requireContext() in place of requireActivity() should yield the same activity store, provided getFragmentActivity unwraps the fragment's context to its host activity. I'll look at that helper to confirm. I'm keeping the lookup in a plain function rather than a Koin module change, since the qualifier and store choice are what must stay identical.

Beyond the three call sites, I need to tidy imports. PoqProductDetailView no longer needs getViewModel or named. The fragment drops getViewModel, and its remaining named import may become unused, so I'll check it. In the product detail view the click handler still guards on productDetail being non-null before opening the gallery. The navigation moves from Navigation.findNavController(this) to the View extension findNavController(), which resolves the same controller for an attached view. The gallery adapter still passes image.tag as the index.

A test should pin down two things. First, the view model obtained from the product view and the one obtained in FullScreenGalleryFragment are the same instance within an activity. Second, tapping an image sets selectedIndex to that image's position before navigating to the full-screen destination. A tap before the product loads should still do nothing.